The strong-login dialog screen is still written against the older generic screen contract and its scattered helper classes, while the other dialogs (generic, jurisdiction selection, two-factor) are moving to the shared dialog screen contract in the navigation package. That leaves one dialog that does not fit the common dialog host, with a different scope type, a different loading-flag name and a differently named view-model hook. I want it moved onto the same contract and helpers as its sibling dialogs. Its visible behaviour must stay exactly the same: same title, message, progress bar and buttons.

Today StrongLoginDialogScreen implements the generic Screen interface. Every hook (getTitle, getBody, getPrimaryButtonAction, getSecondaryButtonAction) and the three static lambdas take a Screen.ScreenScope, and the view model is provided through obtainViewModel. The body lambda skips when the low bits of changed say nothing changed and recomposition is not forced. Otherwise it lays out a column: the message from scope.state, then a progress indicator in a replace group keyed 1274115800 when scope.isLoading is true. The primary action's click forwards AcceptEvent to scope.onEvent.

The need comes from the shared dialog contract. GenericDialogScreen, JurisdictionSelectionDialogScreen and TwoFactorAuthDialogScreen are all switching to DialogScreen from app.navigation, with DialogScreen.Scope as the receiver. A dialog left on Screen cannot be hosted the same way, so this class has to follow. DialogScreen's member names also differ from Screen's. The loading flag on the scope is named loading, not isLoading, and the view-model hook is viewModel, not obtainViewModel. The trace string inside that method already reads "StrongLoginDialogScreen.viewModel", so the new name also brings the method in line with what the trace reports.

I am not adding an adapter that wraps the old Screen.ScreenScope into the new scope. That would keep two scope types alive and still leave this dialog apart from its siblings. I am switching the implemented interface and retyping every scope parameter directly. The layout and trace helpers get the same treatment. The sibling files use ComposeSupport.updatePolicyAndLocals and ComposeSupport.updateCompositeKeyHash in place of their own separate updater classes. They use ComposeTraceKt.isTraceNeeded for the parameter-based check and ComposeTraceUtil.isTraceNeeded for the receiver-based one. Here I replace ComposeNodeUpdater, CompositeKeyHashUpdater, ParameterGroupTrace and ReceiverGroupTrace with those, keeping the argument order and trace keys exactly as they are.

The edge cases are about composition stability, not logic. The group keys (-1210323878 for the title, -271564002 for viewModel, -834611618 and -242504226 for the actions, 1274115800 for the progress branch) have to stay unchanged. The shared endReplaceGroup after the loading branches has to stay paired with whichever group opened. The same goes for the endReplaceGroup in viewModel that matches the group started on entry. Renaming isLoading to loading must not flip the condition. The progress bar still shows only while loading. The secondary action keeps its default mask of 15, so it still carries all four defaulted arguments.

Beyond this file, anything that calls obtainViewModel on this screen, or passes a Screen.ScreenScope into it, probably needs updating. That includes the dialog host and any tests or previews. The remaining dialogs not covered here still need a look to see whether they are on the new contract yet. StrongLoginViewModel's handling of AcceptEvent, answering with a log-out, does not change.

A test should pin down the visible behaviour through the new scope. Given a DialogScreen.Scope whose loading is true, the body shows the message and the progress indicator. With loading false, the indicator is absent and recomposition between the two states causes no slot mismatch. Invoking the primary action's click should send exactly AcceptEvent to onEvent. The screen should also resolve its view model through viewModel, and the title and body lambdas should still render against the new scope type.